The sign-up screen's error handling matches a raw 409 to decide when to show the "already registered" message. Bare numeric status codes make the intent unclear and hard to search for. The check should use a named HTTP constant, with the same user-visible behaviour.

In SignUpFragment, the result handler switches on result.index. Index 0 gives the success message, 1 gives the bad-request message, and a literal 409 maps to resource_already_present. Anything else falls through to sign_up_failed with the index and tag. The 409 is an HTTP status code for a conflict, but nothing in the code says so. The small 0 and 1 values are the repository's own result indices, so a reader can easily mix the two up.

The JDK already defines HttpURLConnection.HTTP_CONFLICT with the value 409. I'll use that rather than add a private constant, so nothing new needs maintaining. LoginFragment and UserLoadingFragment do the same with HTTP_UNAUTHORIZED, so all three read alike. The fix needs only the java.net.HttpURLConnection import. Because the value stays 409, the when branches keep their order and behaviour. A test should still pin down that a conflict result shows resource_already_present and that other codes still reach the generic failure message.